The portfolio bond detail loader is out of step with the shared bond detail models and data sources. Those models now back the explore, search and calculator screens too, and their field names have changed. The portfolio screen should build against them again and keep showing exactly what it shows today: the header with name, tags, rating, score, ISIN, gains, invested amount and units, then basic information, bond details, call and put, parent company and similar bonds. The same fallbacks, number formats and section order must hold. One set of models for all bond screens is easier to keep consistent.

Right now `fetchBondDetails` on `BondDetailPortfolioViewModel` sets `detailState` to Idle and calls `getBondPortfolioDetail(isin)` through `portfolioDetail.value` inside `RemoteSource.safeApiCall`. On success it emits a `PortfolioTitle` first. It then builds a list of `ExploreBondDetailItem` entries in a fixed order: a subtitle and basic information, a subtitle and bond investment details, a subtitle and call/put, an optional parent company block, and an optional similar bonds block. That list goes out as a `BondDetailList`. The argument names it uses are the old ones: `title`, `subtitle`, `isin`, `totalGains`, `investedAmount`, `showArrow`, `currentYieldToMaturity`, `natureOfBond`, `coupon`, `timeTillMaturity`, `frequency`, `nextPayment`, `nextIssue`, `isDisplayCalculator`, `callOption`, `totalBondIssued`, `detailList`, and so on.

The explore loader and the search view model now call these same item types with a single shared vocabulary. That vocabulary includes `name`, `tags`, `currentYtm`, `lastTradeDate`, `natureOfBonds`, `couponRate`, `faceValue`, `timeTillMaturity` and `showAction`. The explore side also gets its data from a `repository` instead of a coroutine object. So the models have probably been unified, and this portfolio file still uses the old parameter names. It needs to follow. The alternative would be to keep per-screen copies of the item classes, but that defeats the point of having shared rows and views. I'd rather rename at the call site and leave all the value computation untouched.

Beyond the renames there are two access changes. The portfolio source is now reached with `portfolioDetail()` instead of `.value`. The remaining-tenure value comes from `bond.getTimeTillMaturity()` instead of the `timeTillMaturity` property, which matches how `BondSummaryAction` now builds the calculator sheet. In that class the old `?: "NA"` fallback is gone, so the getter probably handles the missing case itself. I still need to confirm that the result type fits `tenure` and that the empty case reads sensibly.

Everything else has to stay as it is. Missing display values fall back to "NA", and missing descriptions fall back to empty strings. Call and put fall back to "N.A", not "NA". A missing maturity date shows "Perpetual". Only an exact 0.0 coupon becomes "Zero coupon". Net gain and invested amount are formatted with `roundOff = true`, while face value uses `roundOff = false` plus `cleanNumberSuffix`. The emission order stays title first, then the list. Null data still leaves the state at Idle. There is one odd mapping in the similar bonds rows: the coupon-formatted string goes into a parameter now called `currentYtm`. The search screen does the same thing. I'm keeping the existing value here, but which figure that row is meant to show is unclear and deserves a look.

Other callers of the renamed constructors, such as adapters or binders that read `detailList`, `showArrow` or the old field names, probably need the same update. I'll search the project for the old names rather than assume this file and the ones already updated are the only users.

A test should pin the mapping, not the names. Feed a fake portfolio response and assert the following. The first success state is a `PortfolioTitle` with the expected `id`, `investedValue` and `units`. The list contains the sections in order. `showAction` is true only on the "Similar bonds" subtitle. A 0.0 coupon yields "Zero coupon". A null maturity yields "Perpetual". Missing call/put yields "N.A". A second case should cover absent parent info and absent similar bonds, so those blocks are skipped.